In the reward-picking screen, two names make the code harder to read than it needs to be. The field holding how many photos are in the order is called `photo`, which reads like a single photo or an image resource. The RecyclerView listing rewards is called `rvmyorder`, which suggests it shows orders. I want these renamed so they say what they hold: the order's photo count and the reward list. Behaviour must stay exactly the same, including the rule that a reward qualifies when it covers at least as many photos as the order.

The activity reads the "size" extra from the launching intent, defaulting to 0, into an int field named `photo`. That field's only other use is the check in the adapter's click handling, where a reward is accepted when `getNoofphoto()` is greater than or equal to it. The name hides that it is a count, and next to `getNoofphoto()` the comparison reads like a photo being compared with a number. The local `rvmyorder` is the RecyclerView found by `R.id.myrewardrecyclerview` and given a `MyrewardAdapter`. It shows rewards, not orders, so its name is misleading too, probably left over from an order-list screen.

I'm renaming the field to `photoCount` and the local to `rewardList`. This is naming only. The intent key "size", the layout id, the adapter class, and the result keys "rewardid" and "rewardtitle" all stay as they are. The comments already talk about the order's photo count and the reward list, so they still read correctly with the new names. I'm keeping the change to these two names. Renaming `getNoofphoto()` or the view id would spread into other files and the layout, which is more than this task needs.

The field is private and the local is scoped to `onCreate`, so no other file can refer to either name. The edits are the declaration, the assignment from the extras, the setup calls on the RecyclerView, and the `>=` comparison. The comparison must keep `>=` against the renamed field, so the boundary case still passes: a 10-photo reward fits an order of 10 but not one of 12. Existing behaviour tests of the reward choice should pass unchanged. It is worth checking that an order equal to a reward's photo count still returns RESULT_OK.